Several test classes each repeat the same Java-serialization round trip to check that a model survives being passed as a Serializable extra. The settings test is one of them, for the upload-credentials model. That copy-paste clutters the tests and spreads identical stream boilerplate and imports. The check should stay the same but be written once and read as one line.

Today uploadCredentialsSerialize parses a GetOSSModel from JSON with Gson. It writes the model through an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream, casts the result, and asserts that policyMap.head.dir is "head/". The same four-line dance appears in the energy-points and login tests. The sensible home is TestSupport, which those tests already use, so I add a generic serializedCopy there. It is bounded by Serializable, so a non-serializable argument fails at compile time, and it throws IOException and ClassNotFoundException. The unchecked cast is confined to that one spot.

Here the test body shrinks to a single assertion on TestSupport.serializedCopy(oss). The test method already declares throws Exception, so the checked exceptions need nothing more. The ByteArray and Object stream imports become unused and go, while File, FileOutputStream and OutputStream stay for other tests. What the test pins down is unchanged: the nested credentials, down to the directory string, survive the round trip.